In the find-password screen, names don't say what the code does. The method that starts the 61-second verification-code countdown is called resetDailyIfNeeded, which suggests a daily reset. In onJsonResult the parameters are called req and tipId, but tipId carries the request id and req carries the result code. This misleads anyone reading or changing the screen. Names should match what the code actually does, with no change in behaviour.

In FindPassActivity, clicking the send-code button fires a request, sets countdown to 61, disables sendCodeView, and then calls resetDailyIfNeeded. That method cancels any running timer and starts a new one, so it is a countdown starter, and I'll call it startCountdown. The name resetDailyIfNeeded is also used across the project for unrelated methods. In RegistActivity and PhoneBoundActivity it is the same countdown, while in other classes it means things like initViews, showRemoveDialog or a badge refresh. I'll rename each to what it does rather than keep one shared name. Because BaseWithRedActivity declares it abstract and Receiver calls it, those call sites have to move together with the declaration.

In onJsonResult the code switches on the third argument, tipId, with cases 101 and 110, and compares the second argument, req, to 0 for success. So the second argument is the result and the third is the request id. I'll rename them to result and request, keeping their positions and every comparison as they are. Behaviour must not change. A build is the main check, and a quick run should confirm that the countdown still disables the button and that case 101 still opens ResetPassActivity on result 0.